The view binding classes, DialogColorPickerViewBinding among them, cast each findViewById result to its field's type, even though findViewById returns the assigned type generically. These casts are redundant noise and trigger lint and IDE warnings across every binding. The bind methods should read cleanly without explicit casts. Lookup order, null checks and missing-ID reporting must stay exactly as they are.

In DialogColorPickerViewBinding.bind, each child is looked up with rootView.findViewById(id) and cast, for example to OpacityBar, SVBar or ColorPicker, or to TextView for radioButton4, textView and textView2. Each lookup is followed by a null check that breaks out of the missingId block. Because findViewById is generic, the target type can be inferred from the declared local variable, so the casts add nothing. They only produce redundant-cast warnings. I drop the cast and rely on inference, and I change nothing else. The id assignments, their order (the comment says this order is what the missing-ID report depends on) and the null checks all stay put.

The same pattern exists in the other bindings, such as ActivityYellowPageBinding, DialogDeleteCourseBinding, DialogLoginErrorBinding, DialogCountdownAddBinding and DialogGradeBinding, so I apply the same edit there. Runtime behaviour is unchanged. A view whose declared widget type differs still throws ClassCastException on assignment, just as before. I also need to confirm that the build's compile target provides the generic findViewById, because without it this won't compile. A test should bind each layout successfully, and it should confirm that the exception for a missing view still names the same ID as before.